The web view client is hard to read and no longer matches the code around it. It calls helpers with unclear names for the database query, the auth dialog and the Safe Browsing reply. It also uses old names for the media hand-off task, the per-page video map, the DAO database fields and the navigation bar's back-button runnable, all of which have been renamed elsewhere. I want the client to use the current, descriptive names and the standard framework calls, so it compiles against the renamed classes and does exactly what it does today.

Right now the client reaches several things through names that say nothing about what they do. The ad-host check and the blacklist check both call `androidx.room.util.c_2.h(...)` with a database, two booleans and a `QueryTask`. The auth dialog gets its inflater from `fragment.G()` and builds the dialog with `y`, `p` and `I`. The Safe Browsing callback calls `J_2.b(response)` on API 27 and above. Around those calls, the client still uses names that other classes have changed: `MediaRequestTask`, `common.ScrollListener`, `fragment.scrollListener.source`, `dao.database` on the ad-rule DAO, `blackDao.source`, and `bar.backControl`.

The immediate need is consistency. The task class that handles media URLs is now `DeferredTask`, and its constructor with the media arguments takes a `WebClient`, sets kind 5 and runs the sniffer path. The blacklist DAO type is `app.webblack.ScrollListener`, and its database handle is `database`. Other places that query that DAO already go through `DBUtil.performBlocking` with the same argument order: database, two booleans, then the query function. Once those renames land, this client stops compiling unless it follows them. So I am aligning it, not changing any behaviour.

For the opaque calls I am using the real library and framework APIs instead of keeping the unclear wrappers. The query becomes `DBUtil.performBlocking(...)` with the same flags (`true, false`) and the same `QueryTask` kinds, 0 for ad hosts and 14 for blacklist hosts. The dialog becomes `getLayoutInflater()` plus `setPositiveButton`, `setNegativeButton` and `show()`, with the same listeners, including `ConfirmClickListener(handler, 6)` for Cancel. For Safe Browsing I call `response.backToSafety(true)` directly, still behind the `SDK_INT >= 27` check, because that class only exists from API 27. I can't see what the old `J_2.b` did, so before I make this swap I still need to confirm that it did nothing more than go back to safety and report the hit. Spelling out the standard call also drops the Glide import, which was an odd dependency for a web view client.

The navigation bar update in the page callback switches from the scroll listener's `source` map to `fragment.videoSniffer.videosByPage`. It keeps the same cast to a `HashMap` of URL to `ArrayList`, and a null URL still clears the bar's items. I have to check that the fragment really exposes `videoSniffer` and that the field holds the same per-page list the old one did. If it doesn't, the navigation bar silently shows nothing. The ad DAO's database field is now named `rules`, and the blacklist path reads `blackDao.database`. I also need to confirm that both casts to the `_Impl` database classes still hold.

In the blacklist branch, the back button still turns disabled, and the bar's runnable, now called `updater`, is cancelled and then reposted one second later, so repeated blocked loads leave only one pending. I am updating the comment to use the new field name. The class Javadoc should now say that media goes to `DeferredTask` kind 5.

To check it, a test should show four things. An ad host still gets the empty text/plain response. A blacklisted host still cancels the load and schedules exactly one `updater` run. A media URL posts one `DeferredTask` to the main queue while the request itself still loads normally. The auth dialog's OK and Cancel buttons still reach the same handlers.